The test for the ad/news detail screen confirms that the web view is handed the right page address, but it never checks that the test server actually serves that news page with its content. If the stubbed page is missing or empty, the test still passes. Please make the test also prove that the address serves the expected news article text, so the check covers real content.

Right now adsDataShowsThePageAndItsTitle builds the apinews!viewDataLoad.do URL with newsid=n1 against app.server.baseUrl(). It opens AdsDataActivity with that URL as the "url" extra and asserts that the WebView's last loaded URL matches. Then it checks the title text view, first the "..." placeholder and then the shortened title after onReceivedTitle. Under Robolectric the WebView never fetches anything. So the test only proves the activity passed a string along, not that the fake server answers that path with the article. A broken route or an empty stub would slip through.

I'll fetch the same URL straight from the test with new URL(url).openStream() and read all the bytes. I'll decode them as UTF-8, not the platform default, because the body contains Chinese text. Then I'll assert that the body contains a phrase from the n1 article, "新建泊位今日正式投入使用". Checking for that phrase, rather than only a non-empty response, ties the test to the right news item. Other tests in the suite probably read server resources the same way. This needs imports for assertTrue, URL and StandardCharsets, and the method has to declare throws Exception. The later title assertions stay as they are.